Several buddy screens are broken or untested. The "my ID" line on the add-buddies page reads "My Do ID: …" instead of using the app's brand name. When the ID is not set, the format arguments are swapped. From a buddy's card and from a chat room's settings, the profile and edit-details rows need to open the right pages. Saved aliases and remarks must persist without error. The Do ID label and value should sit on one line. A buddy with no albums should show the empty message rather than a spinner that never stops.

In the search-ID fragment, showUserID fills bdd_737m_6_info_myUserId with the bdd_715m_1_listItem_doID label and the user id, so the add-buddies page reads "My Do ID: …". The page should carry the brand name from setting.getBrandName(). The not-set branch, showLinkToSettingUserID, already passes the brand name, but after the underlined "not set" link rather than before it. The two paths disagree on argument order. For the same format string, that looks like a plain ordering slip. My fix passes the brand name first and the id, or the link, second in both places. I also change the existing test's expectation from "My Do ID:" to "My BDD ID:".

Most of this work is pinning down buddy flows in BuddyTest that nothing exercises yet. The card test currently stops after it sees the "Audio call" choice. I dismiss that dialog with ShadowDialog.getLatestDialog() and then open the card again. Its public-info row should launch a SingleFragmentActivity. That page should show "Do id: " plus Cy's uid, which I fetch from the fixture server by logging in as cy@example.com, and it should also show his name. The alias-and-description row should also land on a SingleFragmentActivity, so I give that class name a constant next to FRAME and reuse it in the moments test.

Editing details happens from two entry points, the card and the room settings, so I put it in a small helper. The helper clicks the row, opens the next activity, and checks that the action bar title is bdd_709m_1_listItem_editBuddyInfo. It fills the alias and remark inputs and then presses Done. Done lives in an action view inside the options menu, so I build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu myself. Then I click editDone inside the action view of menuItem. Going through the menu this way tests the page as it is built, rather than calling a save method directly. The helper waits for the common success toast and then closes the page.

After saving from the card, I reopen the alias row and check that both fields come back with the saved text. I also assert that nothing containing "(999)" was told to the user. That is probably a server error code surfacing on save, so it is worth guarding here. The settings entry point also covers an edge case: an empty remark next to a non-empty alias.

In the room-settings test I wait until belvaLiaIdContents holds Dee's uid. Then I check that it is the sibling directly after belvaLiaId in the same parent. That is how I pin "label and value on one line" without relying on pixel layout. The layout probably needs adjusting so both views share a parent. The profile row and the edit-details row follow the same path as the card's.

Last, the albums tab on Dee's moments page. She has no albums, so the page should show bdd_780m_2_empPageContent_albumListBud. I walk up from that text to the enclosing SimpleEmptyView and assert that it contains no ProgressBar. A ProgressBar still in the tree means the loading state is never cleared when the result is empty. Where that happens in the albums fragment still needs a look. The test only pins the visible outcome.